The model classes call the ApiService Retrofit interface through methods whose names no longer match it. Names like fetchReviewList, likeReview, createReview, likeTopic and fetchTopicDetail have been renamed on ApiService to a uniform post-prefixed scheme, so every model that still uses the old names stops compiling. VideoPlayModel and the other models should call the current methods, with the same arguments and behaviour as before.

VideoPlayModel implements TopicService, and each method only obtains ApiService from mRepositoryManager and forwards its arguments. likeTopic goes to likeReview, reportTopic to createReview, getReviewList to fetchReviewList, unlikeTopic to the service's likeTopic, and getTopicDetail to fetchTopicDetail. ApiService now uses post-prefixed names, so these calls have to target postReviewLike, postReviewByTopic, postReviewList, postTopicLike and postTopicDetail. The arguments and their order stay exactly the same.

I considered keeping the old names as aliases on ApiService instead. That would leave two names for one endpoint, so I am renaming at the call sites. Several of the mappings are odd, for example unlikeTopic calling the topic-like endpoint. I am carrying those over unchanged and not fixing them in a rename. The same renames need to go into CommunityDetailModel, CommRecommendModel and PostFeedsModel. Some of their mappings are less direct, such as followAccount becoming postFollow and fetchOfficialVideoTopics becoming postVideoTopicsByHero. Other callers of ApiService probably need a search too. A clean compile is the main check. A useful test mocks ApiService and confirms that each model method calls the expected renamed method with its arguments unchanged.